Three member tools in the app have no coverage in the tools and jobs test suite: the "My activities" log, the seasonal greeting cards, and the business card. A regression in any of them would go unnoticed. Each should be exercised end to end from the app menu. The activity log should list what the member just did, such as adding a note, and clearing it after confirmation should empty the stored log. A greeting card picked from the list should open, show its text and be shared as an image through the system chooser. The business card should show the member's name and phone, and update as the member types.

The existing suite already has what these flows need. It can start the backend stub and empty a collection. It can open a screen from the menu by key with `menu(...)` and `started(...)`, type into a field by id, wait on a condition, read every visible text with `texts(...)`, and press a dialog button with `confirm(...)`. So each new test can follow the same pattern as the others. The screens themselves, `MyActivity`, `ListOfGreetingsActivity`, `CreateCardActivity` and `BusinessCardActivity`, need imports in the test.

For the activity log, I want the test to produce its own entry rather than trust seeded data. I empty `activity_log`, then add a note through `MyNotesActivity` and `AddNoteActivity`, and wait for the add screen to finish. Then I open "my_activities" and wait for "Add note" to appear. Clearing uses `btnClearActivity`, which probably opens a confirmation dialog. So I idle the main looper before pressing "Delete". The check that matters is that the backend collection really drops to zero, not only that the list looks empty.

The greeting flow is the delicate one. The list has to show the seeded occasions, "Republic Day" and "New Year". The data behind these probably has to be added to the backend stub in another file, together with the card text "Happy New Year 2027", and I still need to check how the stub serves it. I open the first image in the first row's `linGreetingImages` container, then wait for the card text and press share. Writing the image needs storage permission. Under Robolectric that permission is not granted by default, so I grant read and write external storage on the application shadow at the start of the test. The share is posted about half a second after the tap. Advancing the looper by 600 ms covers that delay without sleeping in real time.

I don't want to assume the chooser is the only activity started. The screen may launch other intents along the way. So I drain the started-activity queue until I find `ACTION_CHOOSER`, and fail with a clear message if none appears. The test should pin down three things: the card activity is finishing, the wrapped intent is `ACTION_SEND`, and it carries an `EXTRA_STREAM`. A missing stream would mean the image was never attached, and asserting it is the point of the test.

The business card is simpler. The full name should read "Asha Patel", and the phone should equal `TestSession.MOBILE`, so the session member is shown rather than placeholder text. Typing "Architect" into the job title field should update the preview text view straight away. That shows the live preview is wired and not only refreshed on save.

Edge cases I am keeping in mind are these. Rows in the greeting list may not be laid out before the first text appears, so I wait for the text before reading `getChildAt(0)`. If the dialog's button label changes from "Delete", `confirm` will fail, which is acceptable because that label is what the member sees. The new helpers stay private and static in the test class, next to the other utilities, since nothing outside the class needs them.